The tutorial time-swipe controller builds the finger's target position for the live button as a drag-start value, even though it is only a coordinate. This is misleading to readers. The position should be expressed as a plain 2D point, leaving behaviour unchanged.

When the finger is visible, the controller validates `liveButton` and builds the finger position from `35 * uiScale` and the button's bottom edge (`getY() + getHeight()`). That position is built in the button parent's space. It is typed as `DragStart`, which describes a gesture's origin rather than a location. The value is only a coordinate that gets mapped through `liveButtonParent`, so the drag type is the wrong abstraction and probably couples this class to drag handling for no reason.

I'll switch the local to `rs.lib.mp.pixi.Point` with the same two constructor arguments. The `DragStart` import then becomes unused and goes away. I still need to check that the code that consumes `fingerP` (the parent-space conversion and the finger placement) accepts a `Point` and reads the same x and y fields. If `DragStart` exposed differently named accessors, those call sites must match. A test should pin down that the finger lands at the same global position below the live button as before.